The AI Help entry points (FAQ and chat) use inconsistent parameter names across the platform subclasses. The game platform calls the first string `userId`, and the UI platform calls them `pkgName`, `itemCode` and `extra`. The method is meant to receive a role ID, role name and server ID. The names should say that consistently so integrators pass the right values.

Right now `PwrdSDKGamePlatform` overrides `openAIHelpFAQS` and `openAIHelpElva` with a first string parameter named `userId`. `PwrdSDKUIPlatform` overrides the same two methods with `pkgName`, `itemCode` and `extra`. Both overrides only forward their arguments unchanged to `super`, so behaviour is identical either way. The problem is the names, which are misleading. A caller reading the game platform would think a user ID goes first. A caller reading the UI platform would think it takes a package name and item code. The values are meant to be a role ID, a role name and a server ID.

I'm renaming the parameters to `roleId`, `roleName` and `serverId` in both subclasses. Renaming is purely cosmetic in Java: the signatures, the overriding, and the forwarding to `super` don't change. The base declaration in `PwrdSDKPlatform` and any interface or javadoc describing these methods probably need the same names, and that still needs a look. No test changes behaviour. At most, a call through each platform should confirm the three strings arrive in order.